Photos in notes on the new recommendation list can't be opened at full size. Tapping a note's photo should open the photo browser at that photo, showing the note's photos alone. It should be callable from a note card with everything the card knows about the photos' owner and source.

The photo browser, PhotoBrowserActivity, reads the photo list, where the photos come from and the starting position under the keys KEY_PHOTOS, KEY_FROM and KEY_POSITION. A recommendation note card holds its photos as an ArrayList of ImageView beans. It also knows the poster's id, nickname and avatar and whether the note is a plain note, a topic or a question. I want a single entry point in this class that takes all of that, so card code doesn't build intents itself.

For now the browser shows the photos alone. So I put only the photos, from and position on the intent and leave the owner and source arguments unused. I don't want extras the activity never reads. Passing the list through putExtra depends on the ImageView bean being Serializable. That is probably the case, since RecommendNotesView is Serializable and holds the same list, but it needs a check. A test should pin down the target activity and those three extras.